The message command builders hard-code the routing byte that follows the leading 0x00 in each payload. Examples are 34 for the phone Wi-Fi Direct name report, 50 for the server IP request, 0x60 for the AI assistant state, 33 for the phone name, 80 and 81 for device activation and battery level, and 0xF0 for the socket state report. Each literal repeats, in silent form, the meaning already carried by the command's tag. If the two disagree, the device receives the wrong routing byte and nothing flags it. The wanted outcome is that every payload's routing byte always matches the tag its command is built with, and that no behaviour changes on the wire.

Each builder already constructs its LeCommand trace tag with a CommandTag name, such as ResponsePhoneName, SendActivateDevice or SocketStateReport. It then builds the data bytes separately from a literal: 0x00 followed by a number typed by hand. The decimal and hex forms are mixed, and 0xF0 needs a toByte() call. Nothing ties the literal to the tag beside it, so a typo or a renumbered tag would compile and ship without complaint.

The fix is to read the second byte from the tag itself, through each CommandTag's code. The sibling MainCommandFactory is getting the same treatment for Register, GetMtuSize, ReadTemp, DisconnectCurrentConnection and KeepAliveFeedback, so the approach should be consistent. I also considered a helper that builds the 0x00-plus-code prefix. The call sites differ too much for that to pay off. Some append a parameter byte, the battery case pads with copyOf(3) and fills the third slot, and others concatenate UTF-8 or JSON bytes. Inline substitution keeps each builder readable and the change mechanical.

The main edge case is type and value equivalence. code must already be a Byte, or byteArrayOf will not accept it, and the existing osCode.code usage suggests that pattern. Every enum value must equal the old literal exactly: 34, 50, 0x60, 33, 80, 81 and 0xF0. 0xF0 is the risky one, because it must be stored as a signed byte (-16) to produce the same wire byte. I need to check the CommandTag definitions for each of these entries before switching. In the AI assistant builder, I should make sure the tag I use is the one whose code is 0x60. The tag that the LeCommand is named with there still needs a look.

A unit test should build each message command and assert that the first bytes of the payload are exactly the old sequence. For example, the socket report with state 0 should give 00 F0 00, and the battery payload should give 00 51 followed by the low byte of the level. That pins the wire format so future tag edits cannot drift unnoticed.